Users get logged out whenever the profile refresh after login fails, even when the failure is only a dropped connection or a server hiccup. The stored login should be cleared only when the server actually rejects it as expired. Other failures should still show the error message.

Right now getProfile in WebActivityShow0 calls AppUtil.setUser(context, null) in onFailed no matter what the Throwable is. It then toasts the message. So a timeout, an offline device, or a 5xx wipes the stored user just as an expired token does, and the user is signed out for no good reason. The same unconditional clear probably exists in the other profile-fetch callbacks, like UserFragment and the two web fragments, and those need the same treatment so the rule is applied the same way everywhere.

The signal for an expired login is an HTTP 401. Retrofit surfaces that as retrofit2.HttpException carrying code(). So I'll import HttpException and clear the user only when the throwable is an HttpException with code 401. The toast of throwable.getMessage() stays unconditional, and I'll update the comment to match. Checking the message text would be fragile, and other 4xx codes don't mean the session is dead.

A test should pin down three cases. A 401 clears the user. A 500 HttpException and an IOException both leave the user intact. The toast shows in every case.